In the exercise-selection popup, choosing a type that has no exercises, or opening the popup when the first type has none, can crash or leave the previous type's exercises in the second wheel with a stale selection. Empty types should show an empty exercise wheel and no selection.

When the type wheel changes, the listener resets `city` to item 0 and then checks `children[city.getCurrentItem()][0]`. That indexes the children array by the exercise wheel's position, which is always 0 after the reset, not by the newly chosen type. So the emptiness check really tests the first type instead of `newValue`. When the check fails, nothing is done: the `city` adapter keeps the old type's names and `industry_FitnessExercise` keeps the old exercise. I'll index by `newValue`. In the no-exercises branch I'll install an empty `ArrayWheelAdapter` and clear `industry_FitnessExercise`, so Finish can't submit a stale pick.

The initial preselection runs whenever `exerciseclassList` is non-empty. It then calls `.get(city.getCurrentItem())` on the first type's list, which probably throws if that type has no exercises. I'll also require `children[0] != null` there. How `children` is filled for empty types still needs a look, since one check uses null and the other an empty-string first entry. Tests should cover switching to an empty type, an empty first type at open, and switching back to a populated type.